VersionedName is hard to read and maintain. Its base class, its string helper and every parcel-writing call go through helpers with unclear names, such as kn2.t, kn2.o and l5.k_2.a_2, plus a bare 20293 constant. Nobody can tell at a glance which parcel field gets which type. It should use the standard Play services safe-parcel and toString APIs instead. The parcel layout and string output must not change, because other code reads them.

Today VersionedName extends m5.a_2. Its toString builds an l5.k_2.a_2 helper and passes each value first and its label second. writeToParcel opens a header with kn2.t(parcel, 20293), writes name, legacyVersion and getVersion() as fields 1, 2 and 3 through kn2.o, kn2.l and kn2.m, then closes the header with kn2.w. From the call sites these probably stand for the safe-parcel writer's header, string, int and long writes, the header close, and the toString helper. So I will extend AbstractSafeParcelable and call SafeParcelWriter and Objects.toStringHelper directly rather than wrap or rename the odd helpers. Wrapping would keep the unclear layer alive. Other classes built on the same kind of helpers probably need the same treatment, and the related classes being converted alongside this one point the same way.

I have to keep the field numbers and write types exactly as they are, and keep the comment that field 3 carries the resolved version. That way readers, and VersionedNameCreator in particular, still match. add takes the label first, so the arguments swap order, and I must not mix up "name" and "version". One point still needs a look: whether kn2.o skipped a null name or wrote a null marker. I am passing false for writeNull, which omits the field. A test should round-trip an instance through CREATOR. It should cover a null name and an unset versionCode, and check that field 3 reads back as getVersion(). It should also check that toString still lists the name and the resolved version.